In the gallery's result handling, a local list is named `deletedPositions`, but it holds the file names of deleted images, not grid positions. The name misleads anyone reading the deletion path. It should say what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

When the full-screen viewer returns Flag 2, meaning some images were deleted, the code reads the "Position" string-list extra into a local called `deletedPositions`. It then calls `adapter.deleteImage(imageNameList.indexOf(...))` for each entry. The comment already says the extra carries file names and that `indexOf` maps each one back to its current grid index, so the variable name contradicts both the comment and how it is used. I am renaming it to `deletedNames`. I am not renaming the extra key "Position", because the sending activity uses the same string and a key change would have to be made on both sides at once.

This is a rename only. The loop, the `notifyDataSetChanged` call and the count check stay as they are. If a name is missing from `imageNameList`, `indexOf` returns -1, both before and after the rename. That case and a null extra still need a separate look. The existing tests should simply pass unchanged.